After a rider hands one order to the customer and then batch-delivers another order, the batch-delivered order seems to end up marked as handed to the customer. That is wrong: a batch delivery should not carry the handed flag over from an earlier hand delivery. A test should guard this.

A rider can finish an order with the send-to-customer button, confirmed with "送到了", which gives the toast "配送完成!". Orders can also be finished in bulk by ticking the row checkbox, pressing "批量送达" and then "确认送达". The suspicion is that the hand-delivery flag, stored per order under "szkh", leaks into the next batch submission. That could happen if the activity keeps the flag in state that nothing resets after the single delivery, though I still need to check where it is held. The tests don't yet run these two flows one after the other on the same page, so such a leak would go unnoticed.

I'm writing the test against the real sequence on one activity. Order #6 is handed over, and I wait for its row to disappear so the page has refreshed. Then #7 is batch-delivered, and I wait for DDBH0007 to reach "已完成". The test then asserts that its stored "szkh" is null. Waiting on the status first keeps the assertion from running before the write happens.